The JSON converter classes give every operation the same name, `a`. Serializing, deserializing and checking whether a key holds a value all look alike at the call site, and only the argument types tell them apart. This makes MissionStatusJsonConverter and its siblings hard to read and easy to misuse, for example when a caller passes an `Object` where a typed value was meant. Each operation should have a name that says what it does, so readers and callers can tell conversion to JSON, conversion from JSON and presence checks apart at a glance.

MissionStatusJsonConverter extends JsonConverter and overloads `a` three ways. `a(MissionStatus)` builds the JSON object. `a(Object)` casts to MissionStatus and delegates, so any other type throws ClassCastException. `a(JSONObject)` parses. Inside the parser, a two-argument `a(json, key)` inherited from the base class guards the optional fields: availableRewardPoints, requirementAchievementCount, rewardEventCountLimit and finishedAt. Java picks among these overloads by static type alone. A call like `a(value)` tells the reader nothing, and passing something typed as Object silently routes through the casting overload.

I am giving each operation a descriptive name rather than adding wrapper methods, because wrappers would keep the ambiguous names alive. The mapping is toJson for both serializer overloads, fromJson for the parser, and hasValue for the presence check. The base class is renamed at the same time: the abstract toJson and fromJson, plus toJsonArray and fromJsonArray for lists. That keeps every @Override valid. The typed toJson and the Object toJson still overload each other. That pair is deliberate, and the doc comment is updated to point at toJson(Object). Behaviour stays the same: null input still returns null, the same fields are read, and hasValue guards the same keys.

Every subclass and caller has to move together, or the build breaks. That covers Mii, OtherUser, NintendoAccount, Session and InquiryStatus, including NintendoAccount's two-argument `b`, which becomes fromJsonField. Any other callers of these converters probably need a look too. Tests should round-trip a MissionStatus through toJson and fromJson, check that absent optional keys come back as null, and check that toJson(Object) with a wrong type still throws ClassCastException.